Opening the event list for a fair that EventListActivity fetched online but never stored locally crashes the day tabs. The list should still show that fair's events, without a fair name and with the map treated as not ready.

Today EventListFragment looks up the Fair in Realm by fairId and reads its name and isMapReady() straight away. The comment there assumes the fair is always stored. When EventListActivity gets a fair online, nothing is written to Realm, so findFirst() returns null and the fragment throws a NullPointerException while it sets up the adapter. Storing the fetched fair just to satisfy this lookup would leave half-filled records behind. So instead I'll let the fragment handle a missing fair. It passes a null name to EventListAdapter and sets map-ready to false, because with no stored fair there is nothing to build a map from. I also rewrite the comment to describe this case.

I still need to check how EventListAdapter uses the name, so that a null doesn't crash it later or show up as the text "null" in a row. A test should open the events for a fair missing from Realm and confirm that the day's events are listed. A stored fair should still carry its name and map flag through to the adapter.